The body scan profile page sets the bottom margin of its main list in two places. One place expects the list's layout params to be RelativeLayout params and the other expects FrameLayout params. The same view cannot satisfy both, so one of these code paths fails with a ClassCastException depending on the layout it sits in. Also, when a body scan event arrives, the history views are refreshed even when the page is not in body scan mode. Both paths should work with whatever parent layout holds the list, and the history refresh should happen only in body scan mode.

Right now onOffsetChanged casts mainListRV's layout params to RelativeLayout.LayoutParams. setupList casts the same view's params to FrameLayout.LayoutParams when it applies an offset that arrived before the list existed. The existing comment already says both casts require the layout to match. They cannot both match, so whichever path runs against the other parent type throws. Neither path uses anything specific to RelativeLayout or FrameLayout. Each one only reads and writes bottomMargin.

Both RelativeLayout.LayoutParams and FrameLayout.LayoutParams extend ViewGroup.MarginLayoutParams. Casting to that shared parent type in both places fixes the mismatch and keeps it fixed if the parent layout changes later. I won't change one cast to match the other, because that only moves the crash to the other method. The RelativeLayout and FrameLayout imports can then go, and ViewGroup gets imported in their place. I'll keep the local names, such as rllp, as they are. I'll also update the comment to say that both paths rely on the margin params the parent provides.

In the event handler, updateHistoryViews is called unconditionally after a body scan event. I'll guard that call with pageType == ProfilePageType.MODE_BODYSCAN, so other page modes don't rebuild history views that belong to body scan. A test should cover three things. The offset must apply without an exception both through onOffsetChanged and through setupList when the page already carries a pending bottomOffset. Setting the same offset again must not trigger a layout pass. A body scan event on a page in another mode must leave the history views untouched.